Sensitive variables leak their defaults. When a workflow is returned, only sensitive constants lose their value. Its variables are left alone, so a sensitive variable's default comes back in plain form. Workflow runs have the same gap: their sensitive constants and variables lose :value but keep :default. Any sensitive :value or :default in a workflow's or a run's constants and variables should be removed before it is returned, so secrets never reach the response.

Right now workflows$remove_sensitive_constant_values only looks at :constants. Its strip helper takes a map of constants, builds a fresh map and drops :value from each entry whose :type is "sensitive". workflow_runs$remove_workflow_run_sensitive_values calls that helper on a run's :constants and :variables. Neither path looks at :default, which is where a variable keeps its secret. The workflow path never looks at :variables at all. A workflow that declares a sensitive variable "pin" with default "hunter2" therefore returns that default unchanged.

I'm changing strip to take the whole workflow or run rather than one sub-map. It will walk both :constants and :variables and remove both :value and :default from sensitive entries. Both invoke methods then just call strip, so workflows and runs share one rule. For each key, I'll assoc changes into the existing map instead of rebuilding it from PersistentArrayMap.EMPTY. Non-sensitive entries stay untouched and the map keeps its type. A missing section must not be added, so I write a key back only when its value is non-null.

For the test, the shared WORKFLOW fixture gets a sensitive variable with a default. The run check should assert that the full response text does not contain "hunter2", rather than checking only :constants, so a leak anywhere in the body fails the test.